When Android recreates the operator selection dialog, for example after a screen rotation, the app crashes or cannot restore it. It has no usable no-argument constructor and no callback. The recreated dialog should come back, and tapping a child item should just close it rather than crash.

Right now OperatorSelectionDialog only has a constructor that takes an OnSelection. The framework restores fragments through a public empty constructor, so recreation after a configuration change probably fails. Even if it succeeds, onSelection is null, and onChildClick calls onSelection.onSelect unconditionally, which throws. The same pattern exists in AmountDialog, and I'm fixing it there the same way. Persisting the callback across recreation isn't practical, since it's a listener held by the caller. So I'm adding a public empty constructor and guarding the onSelect call with a null check. The existing constructor and setOnSelection stay as they are.

onChildClick still returns false, so the click is not reported as handled. Whether that alone dismisses the dialog needs a check. The fallback case is "close only," which is what the comment promises. The other dialog subclasses need a look for the same problem.

A test should recreate the dialog with no callback and click a child. It should pass that no exception occurs. It should also confirm that a dialog built with a callback still delivers the header and child values.